The padding animation property switches on raw integers 3, 5, 48 and 80 to decide which edge of a view it reads and writes. The setup code that creates the properties relies on a comment to say what those numbers mean, and it passes them through a reassigned byte variable with casts. A reader cannot tell which edge a case handles without knowing Android's gravity values. The code should name each edge directly and read plainly, and the animation behaviour should stay exactly the same.

Today PaddingProperty keeps a direction and switches on 3, 5, 48 and 80 in both getValue and setValue. getValue stores the result in a local float through separate cases with breaks and returns it at the end. Any other direction throws IllegalArgumentException("Invalid direction"), on the first read or write rather than at construction. These numbers are the values of Gravity.LEFT, RIGHT, TOP and BOTTOM, so I can use those constants as case labels. They are compile-time int constants and the switch accepts them. The compiled behaviour stays identical, and the edge each branch touches is now visible in the code.

In getValue I return straight from each case. The int padding widens to float on its own, so the local and the explicit casts go away. In setValue I only change the labels. The (int) truncation stays, along with its comment about small spring steps possibly leaving padding unchanged, and so does the default throw. I am not moving validation into the constructor, because that would change when errors surface, and this is meant to be a readability change only.

The companion PaddingProperties static block has to follow. It reuses a byte variable and casts the new PaddingProperty assigned to TOP and BOTTOM to FloatPropertyCompat<View>, and it carries the comment that maps numbers to gravities. It should pass the Gravity constants directly and assign TOP and BOTTOM without casts, since PaddingProperty already extends that type. The left and right instances are still constructed and discarded, as they are now. A test should check that TOP and BOTTOM read and write the matching padding, leave the other edges alone, and truncate fractional values.